The dashboard's non-gallery image refresh helper does not match the business repository. It calls a fetch method and checks a result type that the rest of the dashboard code no longer uses. It also reads view model state that is private. The refresh should work again: a successful result replaces the attributes map, and anything else leaves it as it is.

RefreshNonGalleryImagesSuspend calls businessRepository.fetchNonGalleryImages and treats only Result3.Success as a hit. The view model's own onDashboardLoaded, which I am handing over to this helper, calls getNonGalleryImages with the same three ids, so this class is out of step. It also reads orgId, groupId, businessId and attributesMapState, all private in BusinessDashboardViewModel today. I'll expose them as @JvmField vals.

I'll switch to getNonGalleryImages and match on MigrationResult.Success. I'm keeping attributesMapState as Map<Any?, Any?> rather than retyping it, because its other users probably expect that type. So I cast result.data and suppress the unchecked warning. Only the map's type arguments go unchecked, so data that is not a map at all would fail at the cast itself, when the update runs. The existing behaviour stays. A null flow does nothing, the ids are still forced with !!, and collectLatest drops stale emissions. A test should check three things: a success replaces the map, a failure leaves the previous map in place, and a null flow never touches the state.